The mod screen activity is hard to read and maintain. It is full of casts that add nothing, such as to Object, CharSequence and Closeable, and it iterates images through a raw Iterable. It keeps imports it no longer needs, a second name for the copy output stream, a second read of the external storage location, and a static helper, runDownloadOrInstall, that only forwards to downloadOrInstall. I want this code tidied so it says plainly what it does, with no change in behaviour. Download, install, slider, text and view model handling should all act exactly as now. The same tidy-up applies to the neighbouring mods and favourites code.

Today the activity's download/install handler reads the button text and compares it to the download and install strings with Intrinsics.areEqual. Every argument is cast to Object first. Text is set through explicit CharSequence casts. The asset copy writes through a local named copy that is just another reference to output. Both streams are closed with closeFinally, using casts to Closeable and Throwable on a null argument. Before the copy, the code calls System.getenv("EXTERNAL_STORAGE") into a fresh storageDir to make the target folder. In onCreate, the images list is held as a raw Iterable and then cast back to Iterable<Mod.Image> for the loop. The view model comes back as a plain ViewModel and is then cast to ModViewModel.

None of this changes behaviour; it is only noise. areEqual already takes two Objects. String is a CharSequence, so setText picks the same overload without a cast. ViewModelProvider.get is generic and already returns ModViewModel. closeFinally accepts the streams and a null throwable as they are. So I can drop every cast. I can also type images as List<Mod.Image>, which still works with collectionSizeOrDefault and the for loop. The ViewModel and Closeable imports are then unused. List needs importing.

For the storage directory, I want to reuse the storage value the coroutine probably already holds. I still need to check that it is in scope at that point and comes from the same environment variable. If it does not, the mkdirs path could change, and that is the one spot where this cleanup could alter behaviour. The fallback to the /sdcard path when the value is null stays as it is. The copy still writes to a .part file and renames it only after a full copy. With the copy alias gone, write, flush and closeFinally all act on output directly. That is the same object, so the error path behaves the same.

I prefer this over a larger rewrite, such as try-with-resources or Kotlin-style helpers. The coroutine classes are built around these Intrinsics and CloseableKt calls, and changing the structure would risk how exceptions are reported. For the view model, I keep checkExpressionValueIsNotNull and its message. I just move the check onto model and declare it as ModViewModel.

runDownloadOrInstall is a static method that only calls downloadOrInstall. Before removing it I have to search the project for callers, probably a click listener or another class. Any caller must call downloadOrInstall directly, or removing it breaks the build. Other files get the same treatment. ModsFragment should take ModsViewModel straight from ViewModelProvider with no cast. SetFavsCoroutine should call getAll on the DAO without casting to FavsDaoImpl, add ints by autoboxing instead of new Integer, and drop its unused COROUTINE_SUSPENDED local and imports.

Since behaviour must not move, tests should lock down what the user sees. The button reads downloading and is disabled during the copy. Afterwards it shows install if the mod was copied, otherwise download. The copied file shows up under the target name only after a successful rename, with no leftover .part file under the final name. Title and description use the ru fields when the language is ru, and the default fields otherwise. The slider gets one page per image. The view model survives a configuration change. For favourites, the published id list keeps the row order and any duplicates, and is empty rather than null when there are no rows.